When an A/B group gets applied during a session, the config is not asked for again. The server only learns the user's group on the next launch, so group-specific config is missing for the whole first session. After a group applies, the config should be requested again in that same session.

Right now AbGroupStartCollector.start goes through the groups and, for each one it applies, builds and sends an analytics event with the origin and the group. Nothing tells the config side that the user's groups have changed. The first init request went out with an empty group list, and no later request follows within the session. I'll give the collector a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and call tryEmit right after the event is sent. The buffer lets tryEmit succeed without suspending, and extra emissions are simply dropped. I'm fine with that, because one refetch covers any number of groups.

EventProcessor then has to take a ConfigService in place of a ConfigProvider and register the flow through addCallback. The Config singleton also has to be typed as Config so callers can reach that. A test should check three things: exactly two init requests, the second one carrying the applied group, and no third request after idling.